Every Robolectric test class over the seeded database, such as AppTest and ProviderTest, repeats the same runner annotation and the same before/after hooks that seed the database and close the provider. New test classes over those rows are coming, and each one would copy that setup again. The setup should live in one place so that a class only has to say that it runs over the seeded data.

AppTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls TestData.seed() and an @After that calls TestData.closeProvider(). ProviderTest has a near-identical copy, and new classes such as a search test would need it a third time. A JUnit rule is one option, but TestData already holds the static seed, read and closeProvider helpers, so making it an abstract base is the smallest step. The base gets the runner annotation and its own @Before and @After methods. A class then only extends TestData and inherits both the runner and the hooks.

The hook names in the base must not clash with the static seed() and closeProvider() helpers. An instance method named seed() with no parameters would collide with the static one, so the hooks take distinct names such as seedDatabase and closeDatabase. Classes that use a different fixture, like the sync test that starts its own server, keep their own setup and do not extend the base. AppTest drops its runner, Before and After imports. Its tests should still pass unchanged, which shows that the inherited hooks do seed before each test and close afterwards.